Every request should carry the Device-UUID and Client-UUID headers, and analytics events should be labelled with the same ids. Today the SDK's setup never creates these ids. They should be made once per install and stay the same across launches and repeated setup calls.

Setup in PayPay already opens the private "paypay_sdk_key_shared_preference" preferences and stores them on AuthContext. Nothing there creates the device or client id, so AuthContext.uuidManager is probably still null when requests and analytics events need it. I want one id per key, generated lazily and saved, so a relaunch reads back the same values and does not mint new ones. I build the manager only when AuthContext.uuidManager is null. That follows the same "only on first setup" pattern the code already uses for logsViewHolder, so a second setup call keeps the manager it already has.

For each of "key_device_uuid" and "key_client_uuid" I read the stored string, and only when it is missing do I generate a random UUID and save it with apply(). Then I pass the two values to UuidManager in order. Because the lookup is per key, a case where one id is stored and the other is not still works.

A test should check three things. Two setups in one process give the same ids. A fresh manager built over the same preferences reads the stored values back. The device and client ids differ from each other.